Changing the owning IdsmProperties of an IdsmTrafficLimitation through the trafficLimitationFilter owner relation is not checked against write permissions. A caller without rights can still move or detach the object. The setter should refuse such a change with the model's unauthorized-access error, as the other owner-role setters are being made to do.

Today the owner setter for the IDSM_PROPERTIES_TRAFFIC_LIMITATION_FILTER_OWNER relation returns early when nothing would change. Otherwise it goes straight into detaching. If the current owner is an MDFObject in this parent role, it removes this object from the owner's traffic limitation filter list. Other cases follow. Nothing asks whether the caller may write the relation "idsmProperties_trafficLimitationFilter_Owner" with the new value. I'm adding a hasWriteAccess check for that relation name and __arg. On failure it throws GUnauthorizedModelAccessException naming the relation and this object.

Placement matters. The check goes after the early return, so a no-op assignment never raises. It also goes before the first step that changes state: the removal from the old owner's list, which probably feeds undo and change events. That way a denied call leaves old and new owners untouched. Checking later would leave the object half-detached. The same pattern goes into the other owner setters. A test should pin three things: a denied change throws and leaves the owner unchanged, an allowed change still re-parents, and setting the same owner does not throw.